Map screen code calls an unclear helper, i.i_2.f0, just to show or hide the fast selector. Nobody can tell what it does without digging. It should say plainly that the fast selector's visibility follows showControls. The behavior must stay the same: visible when controls show, hidden in preview mode.

In MapScreenStateObserver, showControls is the negation of previewMode. The code already sets mapContent to VISIBLE or GONE by hand. For the view found by R.id.view_map_fastselector, though, it passes showControls to i.i_2.f0. The name says nothing, so a reader has to guess that it toggles visibility. The same r.b.a.i helper class shows up in several other files for unrelated jobs: LiveData mapping, cursor column lookup, view model creation. Those are being switched to their named library calls too, so this file should follow.

I will use the androidx core-ktx isVisible property. Its setter maps true to VISIBLE and false to GONE, the same pair mapContent uses. I could have written the ternary like the line above, but the extension reads better. I still need to check that f0 meant GONE and not INVISIBLE. A test should check that the fast selector is GONE in preview mode and VISIBLE otherwise, and that nothing breaks when the view is missing.